Clean up the Firestore parsing code, which spells out the fully qualified java.util.ArrayList in some places and uses the plain ArrayList name in others, such as the sections cast in parseContentItemList. This mix makes the parser noisy and inconsistent. The wanted outcome is one readable ArrayList style across the parser, with no change in behaviour. This is part of a wider tidy-up pass.

In FirestoreParser, parseContentHeader casts the featured field to java.util.ArrayList<Any>? and builds contentHeaderCardList as a java.util.ArrayList<ContentHeaderCard>. parseContentItemList casts sections to a plain ArrayList<Any>? but builds sectionList with the qualified name. In Kotlin, ArrayList is a typealias for java.util.ArrayList on the JVM. So both spellings name the same class, and the qualified one is only noise. I use the short name everywhere rather than qualifying the rest, because the short form is already in use and reads better.

The casts behave the same either way. The nullable cast of the featured field still yields null when the field is missing. The return type ArrayList<ContentItemSection>? stays as is, so callers are unaffected. I still need to check that no import or local declaration in the file shadows ArrayList with a different type, since that would change what the short name resolves to. A parser test should confirm that a snapshot with and without the featured and sections fields parses exactly as before.